The home screen keeps its recently visited paths in a field whose type has an unclear name, opaque single-letter fields and a one-letter save method, built with two unexplained constructor arguments. Every read needs a cast, and nobody can tell what the object is meant to do. Please replace it with a clearly named history store that has meaningful member names, while keeping today's behaviour: history is loaded when the views are built and saved on view and fragment teardown. Also, the language-change and storage-mount callbacks should be overridden under their proper names so they are actually called.

Right now onCreate builds a com.google.crypto.tink.internal.a_2 with the arguments 20 and false, and I can't tell what those mean. It then puts a HistoryDbHelper for "recently_history_db" version 1 into field b and the writable database into field c. initViews casts c to SQLiteDatabase and queries history_table for history_path, history_type and history_time with no ordering. onDestroyView and onDestroy both pass navigationPresenter.naviInfo.history to P, and onDestroy then casts b to HistoryDbHelper and closes it. The behaviour is sound. The trouble is that the type and its members say nothing, and the field comment has to explain what b, c and P are.

I want a small holder in the historydb package, next to HistoryDbHelper. It has a helper field typed as SQLiteOpenHelper, a db field typed as SQLiteDatabase, and a save(List) method. save clears history_table and inserts one row per PathInfo inside a transaction. It writes type 0 for a folder entry (selected) and 1 for a file, plus the entry's timestamp. Because db is typed, the query in initViews can drop its cast. I could keep the old object and only wrap it, but that would leave the unexplained constructor arguments and the casts in place. A named type costs almost nothing and makes the field comment honest.

The wiring stays exactly as it is. onCreate still opens the writable database before any view exists, so db is set by the time initViews runs its query. onDestroy still calls save before closing the helper, because a closed helper could not store anything. The null checks on historyDatabase stay. navigationPresenter is still dereferenced without a check, and I'm not changing that here. I'll keep the HistoryDbHelper cast on close. SQLiteOpenHelper already has close, but the cast does no harm. Comments that mention b, c and P get the new names.

Now the callbacks. The overrides named onFileSystemChanged and onPathRemoved need to become onLocaleChanged and onMediaMounted, to match the LocaleChangeCallback and MediaMountCallback interfaces in the receiver package. Their bodies stay the same. The locale one still clears the navigation bar's shortcut slots and rebuilds them from the current storage paths. The mount one still ignores a null or empty path and otherwise checks the USB volume paths and the external SD card path. I still need to check that ExplorerMenuFragment declares these two methods under the new names. If it doesn't, the super calls and @Override won't compile. I also need to check whether anything still calls the old names, and whether some other handler covers onMediaUnmounted.

There are a few edge cases. save runs twice when both the view and the fragment are destroyed. That is harmless, because each call replaces the table's contents rather than appending. An empty history list leaves the table empty, and initViews then treats an empty table or a null cursor as a null list and adds nothing. Since the query has no ORDER BY, the order of reloaded entries is whatever SQLite returns. Inserting in list order makes that the saved order in practice, but nothing guarantees it.

A test should round-trip the data. Save a list that mixes folders and files, query history_table, and check each path, each type value (0 for selected, 1 otherwise) and each time. Saving twice should leave one set of rows, not two. On the fragment side, the test should confirm that onDestroy stores the history before the helper is closed. It should also confirm that a locale change rebuilds the navigation bar, and that a mount event with a non-empty path reaches the new override.